When a scoped value is built from text like "scope;value", the scope loses its last character and the value keeps the leading semicolon, so it no longer writes back as the text it came from. Splitting at the first semicolon should give the exact scope and the exact value.

Both the constructor and the value setter in ScopedValue split the input at the first ';' with StringHelper.indexOf. The scope is taken from position 0 with an extent of that index minus one, so it drops the character just before the semicolon. The value is taken from the semicolon's own index, so it still starts with ';'. For "scope;value" that gives "scop" and ";value". When the semicolon is the first character, the scope extent is negative, which probably throws rather than giving an empty scope. I will take the scope up to the semicolon's index and the value from the index plus one. That gives an empty scope or an empty value at the two edges, and leaves any later semicolons inside the value.

The same split logic appears in two places. Pulling it into one shared helper is tempting, but I will fix both copies the same way and keep the change small. A test should build a ScopedValue from "scope;value" and check that its toString contains ":scope;value". That pins down both the scope boundary and the value boundary in a single round trip.